When `UserTypefaceProvider.provideTypeface` gets a non-empty user id, it returns a fixed shared flow and never loads that user's typeface. Only the current user's typeface ever loads. Passing another user's id should produce that user's typeface, so other people's text renders in their own font.

Right now `provideTypeface` loads something only when the id is null or empty. In that case it asks `UserInfoManager.inst().getMyUserIdx()` for the current user's id, uses "" if that is null, and calls `urlSource.getTypeface` with the result. Any non-empty id instead gets back `resetSync.RemoteActionCompatParcelizer`, a static flow with an unclear name, cast to `Flow`. That flow has nothing to do with the id requested. That is why every user except the current one comes out with the same typeface, or none.

The simplest fix is to send the given id through the same `urlSource.getTypeface` the empty-id branch already uses. That keeps one loading path and leaves the current-user fallback as it is. Passing the current user's own id explicitly should then give the same result as passing an empty one. I also need to update the comments, which describe the old behaviour. After this, `resetSync` is probably unused in this method, and any other use elsewhere still needs a look. A test should check that a non-empty id reaches `getTypeface` with exactly that string, and that null or empty still resolves to the current user's id, or "" when it is null.